The main screen's code calls the navigation drawer, its toggle and the About dialog through short, unclear names like `a`, `i`, `d`, `F`, `g`, `k` and `q`. The About dialog is also built from an unclear `k3.b_2` type instead of the Material dialog builder. Nobody can tell what these calls do, and they probably do not match the public AndroidX and Material APIs the project builds against.

The screen should use the standard drawer and dialog calls. Behaviour must stay the same: the drawer opens, closes and syncs its icon, and the About dialog shows the same title, icon, text and buttons.

Right now `MainActivity` registers the `ActionBarDrawerToggle` and a `SimpleDrawerListener` on the `DrawerLayout` through a method called `a`. It then calls `i()` on the toggle and, after a navigation item is handled, `d(Gravity.START)` on the drawer. `showAboutDialog` builds its dialog with a `k3.b_2` object, using `R.style.About_Dialog`, and chains `F`, `f`, `g`, `k`, `i` and `q`. Where each call sits shows what it is meant to do: add a drawer listener, sync the toggle state, close the drawer, and set the title, icon and message, a positive button, a negative button, then show the dialog. None of these names is readable, and they probably don't resolve against the AndroidX `DrawerLayout`/`ActionBarDrawerToggle` or Material classes, so this screen is likely what blocks the build.

The fix is to call the real API in each spot: `addDrawerListener`, `syncState`, `closeDrawer`, and `MaterialAlertDialogBuilder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That needs the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder`. I could switch the dialog to the plain AppCompat `AlertDialog.Builder`, but the Material builder keeps the `R.style.About_Dialog` theme overlay working the way the current constructor call uses it. The project already depends on Material for `NavigationView`. The builder methods return the builder, so the chain stays as it is.

I'll keep everything else exactly as it is. The order stays: the toggle is added before the anonymous listener, and `syncState` runs after both. The message text "Code: 6" plus "Version: 1.0.5", the "Okay" and "More Apps" labels, the empty positive handler and the `BOT_URL` intent logic in the negative handler all stay the same. The drawer is still closed at `Gravity.START` before returning true. Other files change at the same time, and I still need to check that any other screen calling these drawer or dialog methods the same unclear way gets the same fix.

A test should open and close the drawer and check that the hamburger icon follows the drawer state. It should also pick a navigation item and check that the drawer closes. For the About dialog, it should open it and check the app name title, the launcher icon, the two-line message, and both buttons. "Okay" should dismiss the dialog and "More Apps" should fire a view intent for `BOT_URL`.